Two gameplay bugs need fixing. A crane bullet can damage more than one zombie in a single tick in one hit-check pass, unlike the general pass, which stops after one hit. Tapping the fence-repair button also reacts to the previous touch location instead of the current tap. Hits should count once and taps should register where the player touches.

In the crane-bullet hit loop, once a zombie is found and hit, the code runs either the death handling or zombi.hpAnimate() and then keeps iterating. So a single bullet can register against several overlapping zombies in the same tick. The general hit pass, as the new comment puts it, applies at most one crane bullet per tick. The simplest way to match it is to break out of the loop right after the hit, rather than flagging the bullet or restructuring the loop. I should still check what the enclosing loop is, so I know which level the break exits and confirm that the later per-tick logic is unaffected.

The fence-repair check tests rtFixWall against prevTouchPt while hudFence < 100. prevTouchPt holds an older touch, so a tap on the wall can be ignored or misfire. Using touchPoint makes the hit test match the actual tap. The rest, including the +2 marker placement in parent coordinates, stays as is. A test should pin down that two overlapping zombies lose HP only once per bullet, and that tapping the wall rect repairs only when hudFence is below 100.